The auto-stash schedule repository implementation no longer lines up with the schedule repository interface it implements. The interface now calls its operations setStartDate, setFrequency, setEndDate, setFundingSourceType and getManageSetSchedule, and the implementation still uses the older names. It also builds its update requests from the monolith client's model types and calls Either and user-id APIs that no longer match. The implementation needs to satisfy the interface again and build cleanly against the domain models. Each operation should keep sending the same single-change update and mapping errors the same way.

Right now AutoStashRepositoryImpl exposes resumeSetSchedule, updateSetScheduleFrequency, updateSetScheduleNextTransferDate, updateSetScheduleFundingSource and getManageSetSchedule. Each update method looks up the current user, maps the user and account ids to client types, and wraps one SetScheduleUpdate variant in a SetScheduleUpdateRequest. It passes that request through setScheduleUpdateRequestMapper.toClientRequest into autoStashClient.updateSetSchedule as the body argument. Errors go through leftMap to errorMapper.mapErrors, and the success value is mapped to its setSchedule. The request type and StashAccountId both come from the monolith client model packages.

The interface this class implements, AutoStashScheduleRepository, now declares setStartDate, setFrequency, setEndDate, getManageSetSchedule and setFundingSourceType. Each returns an Either of a list of ErrorDetail and a domain result. So the old method names no longer override anything. Other parts of the code are moving at the same time: presenters are switching repository types, and view models are switching event helpers and date utilities. Given that, I'll keep this class a thin adapter. It should only speak the domain vocabulary and leave the wire translation to the existing mappers.

I'll rename the methods to match the interface. I'll also rename the resume method's date parameter to startDate, so it matches setStartDate(accountId, startDate). Its request stays a Toggle carrying true plus the date, so the doc comment about resuming still holds. Frequency and funding-source updates keep their single-variant shape. The date update that becomes setEndDate still builds a NextTransferDate variant, so its behaviour stays the same under the new name.

For the request model, I'll import SetScheduleUpdateRequest2 from the domain model package and alias its nested SetScheduleUpdate2 as SetScheduleUpdate. That keeps the call sites short. The frequency variant there is Frequency2, and Toggle, NextTransferDate and FundingSourceUpdate keep their names. I could have kept building the client request directly and dropped the mapper. But the mapper already exists, and sending domain types through it keeps the client model out of the repository, so I'm keeping it.

Three API shifts need small fixes. The client's updateSetSchedule now takes updateRequest instead of body. Arrow's Either uses mapLeft instead of leftMap, and that applies to both the monolith and the Rosie paths. For the Rosie call, the user's id now exposes uuid rather than value when building UserId. The import of StashAccountId now comes from internal.models. The interface signatures use StashAccountId2, though, so I still need to check that the two types agree. Otherwise the overrides won't match, and the accountIdMapper and the Rosie StashAccountId construction from accountId.uuid also depend on that type.

Other call sites still need a look. Anything calling the old method names will break, including view models and presenters that go through this repository. The mappers also need to accept the domain request type. Tests should pin the following. setStartDate sends a Toggle with true and the given date. setFrequency sends exactly one frequency change. setEndDate sends the next-transfer-date change. setFundingSourceType sends the funding source. Each call uses the signed-in user's id at call time. Error lists come back through errorMapper or rosieErrorMapper on the left. On success, each update returns the mapped setSchedule and getManageSetSchedule returns the mapped manage response.